The forgot-password screen no longer builds against the reworked base view and controller API. The lifecycle and callback hooks it overrides were renamed, and the forgot-password callback moved out of the controller into its own class. Two of its old overrides, login-required and back-enabled, no longer correspond to anything in the base class. The screen needs to be brought in line so it compiles and behaves as before: the same labels after a language switch, the same reload on back, the same success toast, and the same email validation before sending.

Today the view overrides initViews to set up its fields, refreshView to show the success toast when model.success is true, onBack to call reloadData, setLocale to re-set the label and title text, and isHeaderVisible to return true. The send button listener overrides onViewClicked and, for a valid email, builds the async service with a nested ForgotPasswordController.ForgotPasswordCallback. The base fragment, the click listener and the controller package have moved on. Sibling views now override onViewReady, refreshContent, onCloseRequested, onViewClick and hasTitleBar, and the callback is a top-level ForgotPasswordCallback in the same login controller package. Every override here is therefore stale, and the @Override annotations turn that into compile errors.

I'll do a straight rename of each hook and keep every body as it is. That includes the super call inside the locale handler, which becomes super.onLocaleChanged(locale). I'll also swap the nested callback reference for the top-level class with a new import, and keep passing controller and controller.listener to it. I won't touch the behaviour, because the goal is parity. The toast, reloadData on close, label refresh and email check should all stay exactly as they are.

The base no longer declares isLoginRequired and isBackEnabled, so their @Override annotations have to go. I'm keeping the methods rather than deleting them, matching what the other login views do. Whether anything still calls them, perhaps through reflection or an interface, still needs a look. If nothing does, they are dead and could be removed later. hasTitleBar stays public final returning true. JoyGameLoginView declares it protected, and widening visibility in an override is allowed, so that's fine. The soft-input mode logic keyed on DisplayUtils.isTablet is unaffected.

For testing, the first bar is compilation. After that I want checks on behaviour: a language change still resets the email label and the title, a close request still reloads data, and refreshContent with a successful model still shows the "email sent" toast. An invalid or empty email must still not start the service, and a valid one must start it with the new callback wired to the controller's listener.